Several shared helpers in the SDK have been renamed or retyped: the error-logging call on the bridge base, the type that holds remote configuration, and the helper that turns a JSON array into a list. The WebView client factory still uses the old names, so it no longer builds against them. The client probing entry point also accepts only a call-handler type, even though any WebView client object should be accepted. The factory should use the current helper names and accept an arbitrary client object for probing. Probing, fallbacks and error handling should behave exactly as they do now.

Today the factory checks whether `getWebViewClient` works by setting a test client on a probe WebView. When that fails, it searches the WebView's fields using paths from configuration. `getConfig` returns `SdkCore.getInstance().remoteConfig` typed as `RemoteConfig`. The path lists come from `settings.json` and are turned into lists with `JsonUtils.toList`; when the key is absent, `defaultViewPaths` or `defaultNestedPaths` are used instead. Each catch block reports the failure through `BridgeBase.logThrowable(TAG, message, th, false)`. `probeWebViewClientForms` takes its client as a `CallHandler`.

The shared code has moved on. The logging helper is now `logError`, the configuration holder is `ConfigHolder`, and the JSON conversion is `toArrayList`. Until this file follows, it does not compile. The `SdkCore.remoteConfig` field is probably typed as `ConfigHolder` now, so `getConfig`'s return type has to match it.

I'm updating the call sites directly rather than keeping aliases for the old names. The name `toArrayList` also describes the return value more honestly. Two of the call sites assign the result to an `ArrayList` (`list3`), so the helper already had to return that concrete type.

For the client parameter, the body of `probeWebViewClientForms` uses `client` only in the identity check `getValue() == client`. Requiring `CallHandler` adds nothing there and stops callers from passing a plain `WebViewClient`. Widening it to `Object` keeps the comparison the same and removes a needless restriction. I'm not changing this comparison to `equals`, because the probe exists to find the exact instance that was set.

Everything else should stay as it is. The depth defaults of 7 for the view search and 2 for the nested search remain. When the config key is missing, the code still falls back to the default lists. The `foundNested` logic is untouched, and so is the final `return null` after a caught throwable. `logError` receives the same four arguments, including the trailing `false`. I still need to check that it has the same meaning as before: it should only log, with the same severity, and never rethrow. If it rethrew, probing failures would start reaching callers. The casts of `getConfig().settings` to `SearchSettings` rely on `ConfigHolder` still exposing a `settings` field, and I need to confirm that it does.

Beyond this file, every other caller of `logThrowable`, `toList`, `RemoteConfig` and `probeWebViewClientForms` needs the same update. Callers that currently cast their client to `CallHandler` only to call the probe can drop the cast.

Tests should pin down four things. First, probing a WebView whose client is an arbitrary non-`CallHandler` object still finds it by identity. Second, a config with explicit view and nested path arrays overrides the defaults, while a config without those keys falls back to them. Third, when reflection throws inside the search, the method logs the error and returns null instead of propagating it. Fourth, `getConfig` returns the same holder instance that `SdkCore` exposes.